The observers that react to LiveData, such as SettingsObserver, cast view-binding fields to widget types like ProgressBar before they call methods on them. The casts are noise, and they need widget imports that serve no other purpose. The code should call the binding fields directly, with the same visibility and spinner behaviour, so the observers are easier to read and maintain.

In SettingsObserver, three branches of the switch take the value as an Integer, cast fragment.binding.progressBar to ProgressBar, and call setVisibility with it. When the value equals View.GONE they also call fragment.setupQuestionCountSpinner. The cast serves no purpose if the binding already declares progressBar as a ProgressBar or any other View, because setVisibility is defined on View. The android.widget.ProgressBar import exists only for these casts. I will drop the casts in all three branches and then remove the import.

The same pattern occurs in the mock test observers and in ObserverAdapter, with casts to LinearLayout, TextView, RecyclerView and FloatingActionButton, so I will clean those up the same way. I still need to check that each binding field's declared type supports the method called on it, particularly fab with hide() and show(), and titleView with setText. Behaviour should stay the same, including the existing NPE when a null Integer is unboxed. A test could post GONE and VISIBLE to each observed case and assert the progress bar's visibility, and that the spinner setup runs only when the value is GONE.